The home screen shell has no persistent place to keep a few pieces of state that it needs across launches and screens. These are how many times the referral invitation sheet has been shown, whether the Carrefour Now coach mark has already been displayed, whether the signed-in user's profile has been fetched during this sign-in, and whether the current screen was reached via a back press. Without them the shell can re-show prompts or repeat work it has already done. The shared preferences wrapper should expose these values with sensible defaults.

BaseSharedPreferences already wraps a `prefs` instance with typed getters and setters. Its tail has `isHashWithUserId`, which reads a boolean with a default of false. Nothing there covers the home shell's own flags yet. That leaves the shell either keeping them in memory, where they are lost on process death, or scattering raw key strings across callers. I want the same pattern the class already uses: one private key constant per value, a getter with a default, and a setter.

I will add four keys grouped under a short comment. The referral sheet count is an int that defaults to 0, so a fresh install reads as never shown. The coach-mark flag, the profile-fetched flag and the back-press flag are booleans that default to false. Setters use `edit().put…().apply()` instead of commit, so writes don't block the UI thread, which is probably fine for UI flags. I'm not adding an increment helper for the count. Callers read it and write it back, which keeps the wrapper thin, though two quick increments could race in theory. The key strings must not collide with existing keys in the class, and I still need to check that.

The profile-fetched flag is described as lasting for one sign-in, so sign-out probably has to reset it. Wherever the class clears user data still needs a look to confirm this key gets cleared too. The same goes for the back-press flag, which callers must reset themselves. A test should pin down the defaults (0 and false) and round-trip each setter through its getter.